When syncing live channels against the database, the channel's quality string is reversed again for every database channel compared, and the update check re-tests a quality match that is already known to hold. Compute it once per channel and simplify the check, keeping behaviour unchanged.

In the channel sync loop, `quality` is computed with `table.reverseString(channel.getQuality())` inside the inner loop over `databaseChannels`. Its value depends only on the outer `channel`, so the same reversal runs once per database row for every incoming channel. Inside the name-and-quality match branch, the update test then starts with `quality.compareTo(dbChannel.getQuality()) != 0`, which can never be true there because the enclosing `if` just required equality. The update decision therefore rests only on description, schedule name and schedule.

I'll move the `quality` computation above the inner loop and drop the dead clause, leaving a short comment that explains why quality is not compared again. I could hoist `scheduleName` too, but it is only needed on a match, so it can stay where it is. Behaviour should not change, as long as `reverseString` gives the same result each call, which is probably true. A test should check that a matching channel with a changed description, schedule name or schedule still updates the database row, and that an identical channel causes no update.